In the native article page, an image that sits inside a text paragraph of the article content never shows up. Its markup either leaks into the paragraph's text or the picture is lost. Images embedded this way should appear as their own image rows, placed before the text of the paragraph that holds them. They should follow the no-picture browser mode the same way standalone images do, so articles display their pictures faithfully.

Today the loop over `matches` in `ParagraphBuilder` reads group 1 as the paragraph text and group 2 as a standalone image. A match with an image becomes a `NewsImageParagraph` when `showImages` allows it. Otherwise the trimmed text becomes a `NewsParagraph`. Nothing looks inside a paragraph's body for `<img>` tags, so an image carried in a paragraph stays as raw markup in the text, and the browser-mode rule never applies to it. I'm adding a case-insensitive regex for `<img ... src=...>` that captures the source. For text matches I'll emit one image row per embedded tag, gated by `showImages`, then strip the tags and add the remaining text only if it is non-empty. A paragraph that holds nothing but an image therefore yields just the image row.

I'm not widening the outer pattern, because this keeps standalone images and the first/last paragraph handling as they are. Tags without a quoted src won't be recognised, which is probably acceptable. A test should build an article's rows and check the image count in the small-picture mode. It should check there are none in the no-picture mode, and that the count comes back when images are forced.